When the system recreates the tag list screen, for example after a configuration change or after the process is killed in the background, the list forgets which tag it belongs to. The request then goes out with "null" in the URL and the list comes up wrong or empty. The tag id needs to survive recreation so that the same list reloads.

At present `newInstance` writes the id straight into the `mHasId` field. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so `mHasId` comes back null. That null is then concatenated into the request URL as the text "null". The usual fix is to put the id into a Bundle under a key such as "id", call `setArguments`, and read it back into `mHasId` at the top of `initData` before the refresh listeners are set up. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters and they are restored automatically.

`getArguments()` could still return null if someone builds the fragment directly instead of through `newInstance`. I should check for direct construction elsewhere, probably in the tab or pager adapters. A useful test recreates the fragment, for instance by rotating the device or using a recreation scenario, and asserts that `mHasId` keeps the original id.